In AppController's onCreate, Google Analytics and Mobile Ads are called through fully qualified class names inline, unlike the other libraries in the file. This makes startup code harder to read. It should use ordinary imports, and app behavior must stay exactly the same.

Right now onCreate sets instance first, then calls com.google.android.gms.analytics.GoogleAnalytics.getInstance(this) and, further down, com.google.android.gms.ads.MobileAds.initialize(this, ...) with the app ID string, both spelled out with full package paths. Everything else (Gson, JodaTimeAndroid, OneSignal, MultiDexApplication) comes in through imports. There is no functional problem. It is a readability and consistency issue. I'll add imports for GoogleAnalytics and MobileAds next to the other third-party imports and use the simple names at the call sites.

The call order stays exactly as it is. Analytics still runs right after instance is assigned and before JodaTimeAndroid.init. MobileAds still runs after the news refresh and before the OneSignal setup. The ad app ID string is unchanged. I should check that nothing else in the class is already called GoogleAnalytics or MobileAds, so the new imports don't clash. No new test is needed. A successful compile and an app that still starts with ads and analytics initialized is enough.